The splash screen's remote config fetch is wired to general-purpose callback classes. Each is picked by an unexplained integer case number (1 for the completion listener, 15 for the delayed runnable). This makes the splash flow hard to read and risky to change, because editing those shared classes affects unrelated screens. I want the splash screen's fetch completion handling and its 10-second fallback to live in their own clearly named classes. Behaviour stays the same: whichever of fetch completion or timeout comes first moves on to pre-login, exactly once.

Today the splash activity passes the Task returned by `fetchAndActivate()` a `ScheduleCallbacks(1, handled, onFetched)`. It also posts a `DispatchRunnable(15, handled, onFetched)` on the main looper with a 10000 ms delay. Both share the same `handled` BooleanRef and the `SplashScreenController` callback. The integer is what selects the splash branch inside those multi-purpose classes, so the splash logic is scattered through code that serves other callers.

I'll give each branch its own class in the same package. `SplashRemoteConfigFetchListener` logs the result on success. On failure it reports the exception's cause, or a generic Throwable if there is none, and it navigates only if the shared flag is still false. `SplashRemoteConfigTimeout` acts only while the flag is false: it sets the flag, reports the "Manual timeout!" Throwable and navigates. I keep the shared Ref rather than introducing a new synchronisation scheme, because the two already run on the main thread and the Ref is what the existing code relies on.

The edge cases are the race itself. If the fetch completes first, the timeout later does nothing, and it does not report either. If the timeout fires first, a later completion still logs or reports its failure but must not navigate a second time. The post-authentication proceed step is also being split out into its own runnable. That runnable needs `errorShown`, `basicInfo` and `appTracker` from the activity, so `appTracker` loses `private`. `canProceed` and `errorShown` become `@JvmField`, probably so other code can touch the fields directly. Tests should pin down navigate-exactly-once in both orderings, the report message for each failure path, and no report when the timeout fires after completion.